The log purge thread stops for good when a single hourly purge message fails to send, for example because the broker connection drops. After that it may also fail while shutting down. A failed send should be logged and retried on the next hourly cycle, and the thread should keep running.

Right now the hourly branch calls connect() and publisher.sendLogPurgeMessage() straight inside the loop. Any exception from either one leaves the loop and lands in the outer catch, which logs it, and the thread is finished. wakeupCall is also reset only after a successful send. The finally block then calls publisher.disconnect() without a check, and the existing comment already says that a publisher that is still null there makes the finally block throw. So a failed connect turns one problem into two.

I'll reset wakeupCall first. Then I'll wrap connect and send in their own try/catch that logs with log.error, saying it will try again in an hour, and let the loop go on. That is better than widening the outer catch, because the outer handler is still the right place for shutdown and interruption. I'll also guard the disconnect with a null check. A test should make connect or send throw and check that the thread is still alive and tries again on the next cycle, about 61 minutes later. It should also check that a null publisher no longer causes a throw at exit.